Callers of the zone commit pass bare integers such as 0 and 1 to say what kind of commit they want. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in. The commit intent should be readable at each call site.

Right now this validation step calls handler.commitZone with the zone string, a literal 0 and the wizard dialog. When the call returns 0 it sets the wait cursor. I infer from the other wizard steps that 0 means a plain save and 1 means save-and-enable, because the edit summary step passes 1. Nothing in the signature says so. I want named values on DefaultZoneHandler, COMMIT_SAVE and COMMIT_ENABLE, and I want every caller to use them. That is better than leaving comments next to each literal, and it stays lighter than adding separate save and enable methods.

Here the value becomes COMMIT_SAVE. That keeps the behaviour as long as the constant equals 0, so I must confirm it does. The check against the return value, and the cursor handling, stay as they are. The name alias steps and the edit summary step get the same treatment, and the offline alias step also reads its column by a named index. A test should pin down that COMMIT_SAVE and COMMIT_ENABLE keep the values the handler expects.